The analytics facade in `app.analytics` is called `Analytics`, which reads as generic. The object is being renamed to `EventTracker`, so every caller has to follow the new name for the project to build. That includes the OCR base view model's task-start event. Tracking behaviour should not change.

In `BaseOcrViewModel`, the OCR entry method looks at the first element of `ocrResultList`. If it exists, the method calls `Analytics.instance.startTask(it.ocrType.des)` before it posts the loading state and a percent of 10. The need here is a rename, not a bug. The tracker object is getting a new name, and any call site still using `Analytics` will stop compiling once the old name is gone. That makes this a mechanical update to the import and the call. I am not keeping a typealias or a deprecated `Analytics` shim, because a clean rename avoids having two names for one thing.

The method should keep its current behaviour. It still runs only when the list is non-empty, it still receives the same `ocrType.des` argument, and it still fires before the loading flag is posted. The same swap is needed in the fragments, dialogs, popups and click actions that call `trackClick`, `trackView` or `trackViewWithDefaults`. I should probably search the whole project so no reference is missed. A compile check is the main guard. A test could also pin down that `startTask` receives the first result's type description and that nothing is called for an empty list.